The web view callbacks and URL-loading overrides in MainWebFragment use meaningless parameter names like str, str2, i, bitmap, jSONObject and bArr. This makes the page-lifecycle and navigation code hard to follow. Inside handlePageStarted, the alert callback's parameter is named i, the same name as the message-resource local just outside it, so it is easy to misread which value is which. I want these methods to use names that say what each value is: error code, description, failing URL, URL, favicon, params, post data. Behaviour must stay exactly the same.

MainWebFragment overrides several BaseWebFragment hooks: handleReceivedError, handlePageFinished, handlePageStarted, loadUrl, loadUrlWithParams and postUrl. All of them take positional parameters with names like str, str2, i, bitmap, jSONObject and bArr. The logic is simple. The error hook hides contentView and shows errorPageView. The finished hook logs and hides the loading indicator when the web view has a URL. loadUrl sends anything containing Constants.HOME_URL to mainActivity.goHome() and otherwise records currentUrl. postUrl and loadUrlWithParams also record currentUrl. The names hide all of this: a reader has to remember that str is the URL and i is the error code.

handlePageStarted is the worst case. It clears currentUrl, logs the URL, calls getWithyouParam, and adjusts the navigation bars according to the session's navi-button setting. It then has a branch where, if the V3 running check is enabled and the app is not running, it stops loading and picks a string resource into a local named i. It builds a CommonAlertDialog.Callback whose onClick also takes an int named i, and passes the outer i to showOkDialog. The inner parameter shadows nothing the callback uses, because the callback reads startV3MobilePlus and never its own parameter. Still, the reuse of i makes it look as if the clicked button and the message id might be connected. The fallback branch checks str against Constants.HOME_URL before showing loading and resetting loginTargetPending and goHomeFlag.

My plan is to rename only parameters and locals. They become errorCode, description, failingUrl, url, favicon, params and postData. The resource local becomes messageId and the callback parameter becomes button. These follow the meaning of the standard WebViewClient callbacks, so anyone who knows that API will see the mapping at once. I leave method names and signatures' types alone because these are overrides. Renaming parameters does not affect overriding in Java, so BaseWebFragment and any callers need no change. I also leave the literal visibility arguments (8 and 0) and the bar type value as they are. Replacing them with View constants would be a reasonable follow-up, but it goes beyond naming and I want this change to stay purely cosmetic.

The main risk is a missed occurrence. If I rename str in the signature but leave a use in the body, the build fails loudly, which is fine. The quieter danger is in handlePageStarted: the body keeps the url references inside the else-if that checks Constants.HOME_URL. I need to check that the dialog call receives messageId and not some other int in scope. Since onClick never reads its parameter, renaming it to button cannot change behaviour. Nothing in these methods uses reflection on parameter names, as far as I can tell here.

setBottomBarShown(boolean z) sits just after these methods and has the same naming problem. I keep it out of scope so the change stays focused on the web view lifecycle and loading paths. It can be tidied separately.

For verification, compiling is the main check, because a pure rename either compiles to the same logic or fails. Beyond that, a test should fix the observable behaviour. It should check that loadUrl with a URL containing Constants.HOME_URL calls goHome and leaves currentUrl untouched. Otherwise it should delegate and set currentUrl. postUrl and loadUrlWithParams should set currentUrl to the given URL. handlePageStarted with a null URL should still take the showLoading path when the V3 check is off. handleReceivedError should hide the content view and show the error page.